The color content model in the domain layer still has the placeholder-style name ColorContent2, and its variants have unclear names too. Code that fetches, casts or matches colors is hard to read. The type and its variants should be renamed to clear names across every module that uses them, and nothing should change at runtime: missing or non-color content should be handled exactly as it is today.

In ShadowUpdate the color type appears in two places. When the stored default color's contentId does not match colorId, the code refetches the content and casts it with `as? ColorContent2`, so missing or non-color content gives a null defaultColor. When an alarm color is unresolved, it loads the content by id and casts with a hard `as ColorContent2`, which throws on anything that is not a color. Both are pure type references, so here I only swap the import and the two casts to ColorItem, plus the comment that names the type. I keep `as?` and `as` as they are, because the null-versus-throw difference is the behavior the comments describe.

The rename reaches further than this file. PlayContent, RestoreClassicDeviceStateFactory, ChooseUnwindViewModel and WindDownBundlesUseCase all import the type. RestoreClassicDeviceStateFactory's exhaustive `when` branches have to use the new variant names: Color2, ColorSeries, NoColor and CustomColor in place of Empty, ColorSeries, DefaultColor and ColorContentSized. SoundContent2.NoSoundItem also becomes NoSound. The `KClass` arguments passed to getContentOfType and fetchContent must change as well. Other modules probably reference the type too, so I need to search the whole project for ColorContent2. Existing tests should still pass after only import changes. They should check that a non-color default still resolves to null and that an unresolved alarm color pointing at non-color content still throws.